When player creation fails, the error dialog always labels its confirm button with a generic "approve" string and gives no way to back out. The button should carry the wording the error itself provides, and a second button should let the user dismiss the dialog without confirming.

In the player-creation error branch of AcademyFragmentCallback, the dialog takes its title and message from the error's title and subtitle. Its only button is hard-coded to the string resource R.string.approve and wired to PlayerCreationErrorConfirmCallback. So the server-provided error text already drives the dialog body, but the action label ignores the error's own wording. The user also cannot decline without triggering the confirm path. The error object already carries inputText and secondaryText, so I label the primary button from inputText. I add a secondaryButton of type Secondary and size Large, labelled from secondaryText.

I give the secondary button a null callback. I am assuming DialogBuilder then just dismisses the dialog, which I still need to check. I also need to check how a null or empty secondaryText or inputText renders, since the approve fallback goes away. A test should pin down that both labels come from the error and that only the primary button runs the confirm callback.